AppLockStore does not build cleanly from Java. The cached "Filled.Settings" icon is built through an unqualified Builder type and a static-style addPath call that do not line up with Compose's vector builder API. The pointer handling also needs the package's own pointer-change type to resolve in this file, not Compose's foundation ScrollState. Both should compile and keep behaving as before.

The settings icon getter returns the cached _iconSettings if it is set. Otherwise it builds the vector: `new Builder("Filled.Settings", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 96)`, a path of curves, then `Builder.addPath(builder, path.getNodes(), 0, fill)`. The trailing 96 looks like a default-argument mask, and ImageVector.Builder probably offers neither that constructor shape nor a static addPath to Java. I'll call a small Java-facing helper, VectorBuilder, through its create and addPath methods. It keeps the same argument list, so the call sites barely change, and the local stays typed as ImageVector.Builder. VectorBuilder isn't in this file, so it still needs a look, or it has to be added alongside. The path data, the fill, the name, the 24-unit size and the caching stay as they are.

The package is gaining its own ScrollState class, a holder for one PointerInputChange that the pointer statics read from Java. The single-type import of androidx.compose.foundation.ScrollState would shadow it, so I drop that import. Whether anything here still needs the foundation type needs a check. A test should confirm the icon builds with the same name and viewport, and that a second call returns the cached instance.